Renaming or deleting a personal app from its long-press options in My Apps does not work end to end. After you press Save in the edit dialog, the dialog does not close cleanly and the list does not show the new name. Deleting an app may also finish off the main thread, so the list is not updated reliably. Users should be able to rename a personal app and then delete it. Each change should be saved on the server and shown in My Apps right away.

UpdateAppViewModel currently saves the edited app, then adds a history entry. When that completes it sets event.value to null. Nothing on the Android main thread is guaranteed to observe that completion. A null event probably gives the dialog nothing to act on, so it stays open and the list never hears that the edit succeeded. The delete path in AppsViewModel has a similar thread problem. It updates items, then chains historyManager.removeApp(appModel), and subscribes without going back to its scheduler. So the onError and onComplete handlers, which set LiveData such as progress, may run on whatever thread the history call finished on.

The smallest fix matches what the add flow probably already does. In UpdateAppViewModel I add observeOn(AndroidSchedulers.mainThread()) before subscribeBy, and on completion I emit a real event, Action(AppDialogAction.SUCCESS, null), instead of null. I still need to check that the dialog closes and refreshes on SUCCESS the way CreateAppDialog does. For delete, I add observeOn(scheduler) after the removeApp call. The view model already takes that injected scheduler, and using it keeps tests deterministic, which a hard-coded main thread would not.

The test goes in PersonalAppTest next to the add test. It signs in as ava.student, long-presses "Ava's Blog", and chooses "Edit application". It sets the name field on the single UpdateAppDialog to "Ava's Journal" and presses Save. Then it waits until the new name is on screen and "Save" is gone. On the server, exactly one app should have that name, with the URL "https://blog.example/ava.student". Next it deletes the app through "Delete application", the confirmation text, and "Delete", and checks that the name leaves the screen and that no app with that name remains in server data. Reads of server data are synchronized on the data object.